Our episode model for series (PartitionMovie) only records which episode is playing now. The app cannot tell which episode was played before, and it does not read the episode's end time from the server. We need both pieces of data so the player and episode lists can show them.

PartitionMovie is a Parcelable Gson data class. isChoose marks the episode that is playing, and every server field is a nullable property mapped with @SerializedName, the last one being TYPE_ID. Nothing holds the previously chosen episode, and the TIME_END value from the response is dropped. I'll add timeEnd as a nullable String under TIME_END, in the same style as the other server fields. I'll also add a client-side isOldChoose flag that defaults to false. It gets no serialized name because it is local state and not a server field.

Some callers probably expect a property named oldChoose, so I'll expose it as a body property that delegates to isOldChoose. Because it is declared in the class body, @Parcelize will not write it into the parcel; only isOldChoose is parcelled. Tests should check that TIME_END deserializes, that isOldChoose defaults to false, that setting oldChoose sets isOldChoose, and that the flag survives a parcel round trip.